The binding classes' inflate methods pass hard-coded integer layout ids, such as 2131558539 in CompanyDetailBinding, to inflateInternal. These numbers are unreadable and silently break when resource ids are regenerated. Each binding should name its layout symbolically, so the build keeps ids correct and readers can see which layout is inflated.

Right now CompanyDetailBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558539 as the layout resource id. Nothing ties that number to a layout file. If the R class is regenerated and ids shift, the call will quietly inflate the wrong layout or fail at runtime, and the compiler will not catch it. The same pattern shows up in HomeBinding, ListItemsBinding, EditFormBinding and other bindings. I'll replace each literal with its R.layout reference. For this class that is R.layout.fragment_order_review. I'll also import ir.mimelin.android.R.

The alternative is to keep the numbers and add a comment naming each layout. That still drifts, so a compile-time reference is better. The hard part is matching every number to the right layout name. If I get one wrong, the build still compiles and the binding inflates a mismatched view.

Some bindings cast the result, as in FormBinding3. Others use the generic form of inflateInternal. I'll keep each one's existing form unchanged. In ChipListBinding, the comment about the integer becomes stale, so I'll drop it.

A test should inflate each binding and check that it returns the expected binding type with non-null views. That would pin down the mapping.